On the profile form and the dialer, the overflow menu shows "About" and "Report a problem", but choosing either does nothing. Both items should work on every screen: "About" opens the about screen, and "Report a problem" opens the feedback flow that emails a problem report.

BaseActivity inflates R.menu.main in onCreateOptionsMenu, so every subclass shows the about and report items. Nothing in BaseActivity handles a selection, though. The tabs screen evidently reacts to action_report, probably through its own handling, while the profile and dialer screens let the click fall through and nothing happens. The fix belongs in BaseActivity's onOptionsItemSelected: action_about starts AboutActivity, action_report starts an intent for FEEDBACK_INTENT_ACTION, and any other item goes to super. I use the action string for report rather than naming the class, so whichever feedback activity is registered for that action picks it up, the prt PreferenceSendFeedback in this case. A subclass that overrides the method should still defer to super for these items; that needs a look.

Because the report intent is implicit, the test helpers can no longer rely on getComponent(). They have to resolve the intent through the package manager instead. The test should click both items on the profile and dialer screens. It should check that the about popup shows, and that the feedback activity sends an ACTION_SEND mail addressed to a feedback@ recipient, with the version in the text, and then finishes.